Several methods in the TeamSpace content provider factory store a value in a local variable and use it exactly once on the next line: the grid layout, the file built from the entered path, and the directory dialog. Such variables make small methods longer to read. These methods should read more directly, and behaviour must stay exactly the same.

Three spots in TeamSpaceContentProviderFactory use a single-use local. The panel creation builds a GridLayout with two non-equal columns, stores it in layout, and passes it straight to comp.setLayout. The validation builds a File from path only to call isDirectory on it. createContentProvider builds a DirectoryDialog on the active shell only to call open. In each case the local carries no extra meaning, so I pass the expression inline. This is pure cleanup and follows the same inlining done in other classes in this pass. I am not extracting helpers or renaming anything, because that would widen the change for no gain.

Evaluation order and semantics stay the same. The empty-path check still runs before the directory check. Both error messages keep their exact text. A cancelled dialog still yields null, and the null return with its comment stays. The File and DirectoryDialog imports are still used after inlining, so they stay. Nothing else has to change. Existing tests, if any, should still show that an empty path, a non-directory path and a cancelled dialog behave as before.